Tapping the home or away button on a feed item can try to open a link even when the button has no URL attached, which probably fails or crashes. These buttons should quietly do nothing when there is no link, as the draw button and the image already do.

Right now the home and away click listeners in FeedItemDisplayFragment read the view's tag as a String and pass it straight into Uri.parse to build an ACTION_VIEW intent. If the tag is null, Uri.parse probably throws. If it is an empty string, startActivity probably fails because no activity can handle the intent. The draw button's listener already returns early on TextUtils.isEmpty(url). Its comment notes that only the draw button and the image do this, so the inconsistency is known.

The smallest fix is to give both home and away listeners the same TextUtils.isEmpty guard the draw button uses, covering both null and "". A shared helper would tidy this up, but matching the existing pattern keeps the change local. The draw button's comment then needs rewording so it no longer says the home and away buttons parse whatever tag they hold. A test should check that a click with a null or empty tag starts no activity, and that a real URL still launches ACTION_VIEW.